The media screens are hard to read and review because the types in local declarations and calls have short, meaningless names. Examples are the composition-local holders, the rounded-corner shape factory and its result type, the focus requester, the view-model owner and its creation extras, the text-range parent data, and the integer bounds rectangle. Anyone tracing a colour lookup or a view-model resolution has to guess what each type is. These types should carry names that say what they are, consistently across every file that uses them. Runtime behaviour must stay exactly the same.

In this file, locals are declared with types whose names say nothing. The colour and scheme holders read through composer.j are typed h98. Shapes come from l67.a and are typed k67. The remembered focus requester is built with new f62() and cast back to f62. The view-model lookup stores k44.a's result in a k79 and pw8.A's result in an e41. The text-range measure loop reads a q91 out of TextRangeLayoutModifier, and jb9.e0 returns an n03 used for width and height. The code works, but a reader cannot tell from a declaration that ChannelHolder.a is a static composition local, or that owner is the ViewModelStoreOwner named in the error string just below it.

The fix is to give those types descriptive names and use them at every site: StaticProvidableCompositionLocal, RoundedCornerShape with RoundedCornerShapeKt.a, FocusRequester, ViewModelStoreOwner, MutableCreationExtras, TextRangeScopeMeasurePolicy and IntRect. I'm renaming the types themselves rather than only adding comments or picking better local names. The variable names here are already reasonable, things like colorsLocal, focusRequester and owner. The unclear part is the type, and it shows up in many files. Other files already need the same treatment, for example ScreenContentLambda6 and ComposeRenderer for the composition locals and shapes, ComposeRenderer for RowScope, and the selection code for CrossStatus. A comment in one place would leave every other reader guessing.

This has to be a true rename of each class, not a new wrapper type. Where the code constructs an instance, as in rememberedRequester = new FocusRequester(), and then casts the remembered slot back, the constructor and the cast must name the same class. Otherwise the cast fails on the next recomposition, when composer.Q() returns the object stored by composer.m0. The same applies to casts in other files, such as ((FontFamilyResolverImpl) intrinsics.e) and ((RowScope) p1). Every reference to a renamed class anywhere in the project has to move together. That includes enum constant references like CrossStatus.CROSSED, NOT_CROSSED and COLLAPSED, which are compared by identity. Static members such as RoundedCornerShapeKt.a, ChannelHolder.a, wv2.a and ColorSchemeKt.a keep their member names. Only the owning or declared type changes.

Some things deliberately stay as they are. The method names called on these objects remain: owner.c(), bounds.d(), bounds.b(), rangeInfo.b and rangeInfo.c, and layout.j(...).d(). Call arguments, the flag masks passed to the composables, and the order of composer calls are also untouched. The changes are limited to what the type rename requires. Other opaque names I see along the way, like zw4, xo0 and c79, can be handled in a later pass. Mixing them in would make this harder to verify.

Edge cases are mostly about completeness. Anything that refers to a class by string name would silently break if it isn't updated, so reflection or keep rules still need a look. So do serialized references and equality checks that depend on class identity. The view-model path with its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" early return has to behave the same when k44.a gives null. Shapes built from BottomSheetDefaults.c(composer) and from fixed radii like 16.0F and 18.0F must produce identical results.

The first check is that the whole project compiles. That catches any missed reference in a cast, a declaration or a constructor. Beyond that, a test should confirm that a remembered FocusRequester survives recomposition and is the same instance. It should also check that the download and room view models still resolve through the owner and extras, and that the text-range layout still produces the same width, height and zero-size fallback. Screenshot or semantics tests of the affected media screens would show that colours and corner shapes are unchanged.